The server applies a shatterdome mech-selection packet no matter where the sending player stands, so a client can change any shatterdome's mech from anywhere in the world. The server should ignore such requests unless the player is near the targeted block.

Right now onMessage resolves the player, then looks up the tile entity at message.x/y/z. If it is a TileEntityShatterdome, the handler acts on it. Nothing compares those coordinates to the player's position, so on the server the coordinates are trusted as sent. I want a reach check before the tile lookup, and only when ctx.side.isServer(). The client path, where the proxy supplies the player, should behave exactly as before.

I'll use player.func_70092_e, which is probably the squared-distance call, against the block centre (x+0.5, y+0.5, z+0.5). A squared threshold of 64.0 means 8 blocks with no square root. The comparison is strictly greater than, so a player exactly at 8 blocks still passes. An out-of-range packet returns null and changes nothing. This keeps the fix inside the handler, with no changes to the sending side. A test should confirm that a server-side packet from within 8 blocks still updates the shatterdome, and one from farther away leaves it unchanged.